When a java.sql.Timestamp or java.sql.Time is turned into an expression value by ExpressHelper.value, only the date survives. The time of day is dropped, and a Time even becomes a date literal. A timestamp should come out as a timestamp literal that keeps its time, and a time as a time literal, so filters and comparisons built from these values match what the caller passed.

In ExpressHelper.value, the generic java.util.Date branch comes before the java.sql.Date and Time branches. java.sql.Date, Time and Timestamp all extend java.util.Date, so that first branch catches every one of them and builds a DateValue from getTime(). The later branches never run, and the method's own doc comment says so. The result is that a Timestamp loses its time and a Time becomes a date. I am adding a Timestamp branch ahead of the generic one that builds a TimestampValue from obj.toString(). I am also narrowing the generic branch so it skips java.sql.Date and Time, which lets those reach their own branches. The Time branch will then build a TimeValue from its toString(). I could simply reorder the branches, but making the generic branch exclude the subclasses states the intent directly and leaves the plain java.sql.Date path as it is. The doc comment needs rewriting to match.

Timestamp.toString always includes a fractional part, so a whole-second value gives "2024-05-06 07:08:09.0". The test should pin the exact rendered forms: "{ts '2024-05-06 07:08:09.0'}" for a Timestamp and "{t '07:08:09'}" for a Time. While I am in the test, I also want to pin that a plain sentence containing a SQL word, such as "Please update the list", is not taken as an expression by isExpress. Whether that holds today still needs a check.